isSameWeek reports "this week" for dates from other years that happen to share the same week number, so old items get labelled as this week. It should be true only for dates in the current calendar week, including weeks that span New Year.

Today isSameWeek reads Calendar.WEEK_OF_YEAR for now and for the given date and returns true whenever they match. The year is never considered, so a date from the same week number a year or more ago passes. The obvious fix would be to compare Calendar.YEAR as well, but that breaks the week that straddles New Year: a late-December date can already belong to week 1, so it shares a week number with an early-January date while the YEAR fields differ. Instead, I keep the week-number match and also require the two dates to be less than seven days apart using the existing daysBetween. Two dates in the same calendar week can never be seven or more days apart. I wrap the result in Math.abs because the given date may be before or after now.

That makes daysBetween's precision matter. It zeroes the time fields of both calendars and then does an integer division of the millisecond gap by a day's length. Across a daylight-saving change, the gap between two midnights can be an hour short of whole days, so truncation loses a day. Dividing by a floating-point day and rounding fixes this for every caller, though other callers of daysBetween probably deserve a quick look to confirm the corrected count is what they want.

Tests should cover several cases:
- A date exactly one year back with the same week number returns false.
- A late-December and early-January pair in the same week returns true.
- A date in the current week returns true.
- A daysBetween span across a DST transition counts whole days.